The masked input shows wrong placeholders and drops separators. A mask with literal letters or digits (anything other than 9, a and *) has those turned into underscores. When several literal mask characters come in a row, only the last one is inserted. Both should match the mask.

Right now `getMask` replaces every character in the class A–Z, a–z, 0–9 and `*` with an underscore. That is broader than the placeholders the filter treats as input slots, so any literal letter or digit in the mask also shows as `_`. I want to narrow the class to exactly `9`, `a` and `*`, so literal characters are displayed as-is. This probably needs a check against `isMaskChar` so the display and the filtering agree.

In the filter loop, when the mask position holds a literal, `result` is overwritten with `maskChar + source`. Any literal already added on an earlier pass is thrown away. For a mask with two adjacent literals, only the last one reaches the field. Instead of replacing `result`, I keep whatever it already holds minus the trailing typed text. I then append the mask character and the source, and use just `maskChar + source` when `result` is still empty. The step back on `formattedSourceCharIndex` stays, so the typed character is compared with the next mask position. I should check that `result` is always at least as long as `source` when it is non-empty, or the subsequence call fails. Tests should cover a mask with consecutive literals and a mask containing literal letters.